The geometry code in LineSegment has misspelled identifiers. The public result constant for non-crossing segments is spelled with an extra letter, and several parameters say "lenght". Other classes carry similar typos too: the date-time formatter, a padding counter, a listener field and the WGS-style latitude/longitude variables. These names leak into callers and tests and make the code harder to read and search. I want them spelled correctly, with behaviour unchanged.

In LineSegment, intersect returns one of four public static ints: PARALLEL, COINCIDENT, INTERSECTING and the misspelled NOT_INTERESECTING. Vector.end and crossline each take a parameter named lenght, and the Javadoc on end repeats the typo. None of this is a logic bug. It is a naming problem, and because the constant is public, everything that compares against it is spelled wrong along with it. I'll rename the constant to NOT_INTERSECTING and keep its value at 3, so anything that stored or logged the number still matches. I'll rename lenght to length in the signatures, bodies and comment. A deprecated alias under the old name isn't worth it here; callers can be updated in place.

The constant's references have to move with it. SessionTest asserts on it twice and needs updating. I should also search the project for any other use that would otherwise stop compiling. In the same pass I'll fix the sibling typos: formatDataTime becomes formatDateTime in Session and KMLParser, badSize becomes padSize, intance becomes instance, and mWGR84Latidude/Longidude are corrected. The renamed start-line local in Session is cosmetic. The existing intersection tests are the right check: they should still pass, confirming the renamed constant and unchanged return values.